The reward ad loader still imports `LoadResult`, `processScope` and `showToast` from a bare `loader` package. It also calls `AdReport.reportAdEvent` and `AdReport.formatEcpm`. The rest of the ad code now uses the `app.ad.loader` package and the reshaped `AdReport` reporting calls, so this loader is out of step. It should use the same load-result type, toast helper and report/eCPM calls as the other ad loaders and renderers. That keeps it compiling against the shared API, and nothing in what users see or in the reported data should change.

Right now `RewardAdLoader` builds its toasts with `processScope.showToast(activity, ...)`, both when a load starts and on the two failure paths. The failures are the SDK error callback and a null ad in `onRewardVideoCached`. It reports errors and successful loads through `AdReport.reportAdEvent`, turning the mediation eCPM into a number with `AdReport.formatEcpm`. It resumes the coroutine with `LoadResult` from the old `loader` package. The reward renderer, the interaction listener and the local reward loader and renderer are moving to `app.ad.loader.LoadResult`, `AdLoaders.showToast`, `AdReport.report`, `AdReport.reportShow` and `AdReport.ecpmToInt`. The new interstitial loader already uses `app.ad.loader.LoadResult`, `AdReport.report` and `AdReport.ecpmToInt`, and the feed loader is moving to them. If this file keeps the old names, it will probably stop compiling once those helpers are gone. The same thing in the same module would also be reached two different ways.

The fix is to swap the imports for `app.ad.loader.LoadResult` and `app.ad.loader.AdLoaders`. Each toast goes through `AdLoaders.showToast` with the same message strings. The two report calls move to `AdReport.report`, keeping the same named arguments: `eventId`, `adEvent`, `reportType`, `sdkName` and `ecpm`. eCPM conversion goes through `AdReport.ecpmToInt`. I keep named arguments rather than the positional form the feed loader uses. That way the call sites read the same as before and cannot silently bind `sdkName` or `reportType` to the wrong slot. The control flow stays as it is. Success is only reported when `mediationManager?.bestEcpm` is non-null, and the continuation still resumes with `TtRewardAd(ad, requestId)` either way.

I still need to check that `ecpmToInt` handles a null or non-numeric eCPM string the way `formatEcpm` did. The interaction listener's show-path eCPM feeds the same reports, so a difference there would skew both. A test should pin three things. The error path reports `AdError` under `RewardVideo` and shows the failure toast. The cached path reports `AdLoaded` with the converted eCPM only when a best eCPM exists. A null ad still shows the failure toast.